The list adapters and activities look up layouts, view IDs, strings and drawables through a hand-kept AppResources holder, using names like AppResources.LayoutRes.filterListItem and AppResources.IdRes.itemText. That is a second set of names on top of the ones the Android build generates. It can drift out of step with the resource files and hides where each ID comes from. Every resource reference in these classes should point straight at the build-generated resource class, so lookups are checked against the real resources at compile time.

MixedListAdapter inflates its row with AppResources.LayoutRes.filterListItem, passing the parent with attachToRoot false. Its ViewHolder lazily finds itemArrow, selectedLayout and itemText through AppResources.IdRes. The item icon is looked up on every bind via AppResources.IdRes.itemIcon. None of this needs its own lookup table. These names match the resource entries the build already generates under com.elreza.R. Going through AppResources only adds indirection and a place where a constant could point at the wrong ID.

The fix is to import com.elreza.R and replace each AppResources.LayoutRes.x with R.layout.x and each AppResources.IdRes.x with R.id.x. I could keep AppResources as a thin alias over R, but that keeps the duplicate naming I want gone. A direct reference also lets the Java compiler flag any missing ID. The row logic stays as it is: the parent-with-false inflate, the per-bind icon lookup and setDisplayMode(1), and the lazy holder getters.

The same swap is needed wherever AppResources is used. TextListAdapter uses the same filterListItem row. QueueDetailActivity uses a layout and many IDs. GroupbuyDetailActivity also uses StringIds and DrawableIds, which become R.string and R.drawable. Other files probably use it too, so I still need to search the whole project. Once nothing refers to AppResources, it can probably be deleted. One thing to check is the name filterListItem: it has capitals, which resource files usually avoid, so I need to confirm that R.layout.filterListItem really exists. There is no new behaviour to test. A clean build, plus a check that list rows still inflate and show their icon, arrow and text, covers it.